The battle screen code, like several other classes, is cluttered with casts that convert values to the type they already have or can already be passed as. They make the code harder to read and obscure real conversions. They should go, with behaviour unchanged.

In BattleScreen, the restart path passes TrickState.shared.screen to setFocus through a double cast, first to GameStateManager and then to Widget. setFocus takes a Widget, and the declared type of screen is probably already a Widget, so both casts look redundant. The only thing the inner cast adds is a runtime type check. The statement after next casts the same screen to GameStateManager anyway, so a wrong type still fails there. In the slot-rectangle loop, imageHeight is cast to short before being passed to makeQuad. The variable is probably already a short, so the cast does nothing. The cast on counter * columnWidth must stay, because that product is an int.

I am doing the same cleanup in the other classes: MenuItem, RecordStream, TrickState, PngImage, TintedSprite and SceneRenderer. In TintedSprite I keep the outer (short) casts, because the OR produces an int. Before removing any cast, I check that the declared types of screen and imageHeight really allow it. Otherwise the build fails instead of quietly changing meaning. The build compiling is the main check. A test should pin down that the quad rectangles and the focus target after a restart are unchanged.